The start-up tests only prove that the media library can be read once the audio permission is granted. Nothing covers what happens after the intro has been completed and the main player screen opens. We want a test where, once the required permissions are granted and the intro is done, the player screen stays open, puts the library's music (in title order, with recordings like call files left out) into the play queue, and starts the player service. Without that coverage, a broken first launch could go unnoticed.

The existing test grants READ_MEDIA_AUDIO, checks PermissionManager.hasRequiredPermissions(), then builds a FolderMediaStore provider under the "media" authority. It inserts three rows, "Song B", "Song A" and "Call 1" (the last under a Call folder), and asserts that MediaRepository returns only Song A and Song B in sorted order. The provider setup sits inline in that test, so a second test cannot reuse it. I'll move it into a private serveLibrary() helper that both tests call, and keep the repository assertion in the first test unchanged.

The new test grants READ_MEDIA_AUDIO, RECORD_AUDIO and POST_NOTIFICATIONS. The player probably checks more than the audio read permission before it proceeds, and would otherwise finish or redirect. The test then serves the library, sets AppSettings.instance().isIntroCompleted to true so the intro is skipped, and sets up M7Player through Robolectric. Loading the library may hop off the main thread and post back. A single idle could therefore miss the result. I'll loop a bounded number of times, idling the main looper and sleeping briefly, rather than adding test hooks to the production loading code. That is cruder than injecting an executor, but it leaves the app code alone.

The assertions pin down three things. The activity is not finishing. SongsManager.queueList holds exactly Song A and Song B, which also checks that the filtering and ordering reach the queue. The next started service is PlayerService. SongsManager.queueList is probably static state, so leftover state between tests may need checking. The other files in this change may need to make the player's loading path work under Robolectric. I still need to confirm that.